The default view-model factory providers still declare their local variable as ViewModelProvider.ModelFactory, but getDefaultViewModelProviderFactory() now returns ViewModelProvider.Factory. The code should use the current factory type so it compiles and keeps returning the owner's default factory.

In DefaultFactoryProvider.invoke, I take the owner from this.event.getValue() and cast it to HasDefaultViewModelProviderFactory when it implements that interface. If it does and its getDefaultViewModelProviderFactory() is non-null, I return that factory. The local that holds the result is typed ViewModelProvider.ModelFactory. That no longer matches the getter's return type, which is ViewModelProvider.Factory, so the assignment inside the condition breaks. ViewModelFactoryProvider has the same mismatch where it reads the activity's default factory.

The smallest fix is to change the declared type to ViewModelProvider.Factory in both places. I don't want to add a cast back to the old name, because that would keep a type around that the getter no longer produces. The control flow, the null check and the fallback path stay the same. Other code that still refers to ModelFactory probably needs the same rename, so I should search for it. A test should confirm that an owner exposing a default factory gets that exact instance back.